The Robolectric test helper that builds the game activity has two gaps. It cannot press an on-screen button by its label, so tests cannot press things like "Resume" on the pause screen. It also has no way to ask whether some text is visible. On top of that, when several tests run in one process, a new test's fresh data folder is missing the mesh databases. The helper should give each test a clean mesh state and let tests click and check buttons by their text. This matters for the new pause and play tests.

Today the Host constructor builds MainActivity and waits until GameRendererASD reports it has loaded and the menu exists. MeshLoader keeps a static loadedFiles list, probably so each mesh database is copied into the data folder only once per process. Robolectric gives every test a new data folder but keeps static state between tests. So from the second test on, MeshLoader probably thinks the files are already there and skips the copy, and loading then fails or stalls. The field is private and I'd rather not widen the production API just for tests. So before building the activity I clear the list through ReflectionHelpers.getStaticField, casting it to List<?>. If the field is ever renamed, this breaks loudly, which is acceptable in a test helper.

For the new pause tests I need to press the resume button by its string. My click(text) method calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. If nothing matches, it throws an AssertionError that names the text. Otherwise it performs the click on the parent of the first match, because the menu buttons probably put the label inside a clickable container. After that it calls idle(0) so the queued work runs. This relies on the layout; if a label is ever itself the clickable view, the click will miss.

The shows(text) check uses the same lookup, but it also needs isShown() to be true. Frames that stay in the hierarchy but are hidden must not count. Tests should check that resume clears the active view stack and restarts the scrolling. They should also check that tests running one after another still load.